The process status binding no longer builds against the project's current resource layout. It still looks up its view ids and the data binding tag key through the old resource classes. It also keeps a field-change override that does nothing. The binding should compile and behave as before: the same views in the same slots, and the root view still tagged so the binding can be found from it.

Today ProcessStatusBinding fills viewIndexMap from R.id entries, with iv_status at slot 1 through divider_item at slot 6. Slot 0 is left for the root ConstraintLayout. The constructor tags the root with androidx.databinding.library.R.id.dataBinding. The class also overrides onFieldChange only to return false. The sibling bindings are moving the same way: view ids now come from R.ViewIds and the tag key from a BindingIds holder. So the old references probably no longer resolve. I'll switch the six ids to R.ViewIds and the tag key to res.BindingIds.dataBinding, keeping every slot number unchanged. I won't try anything cleverer, so this class matches RecommendationBinding and the others.

Dropping onFieldChange only works if ContentInfoBinding or its parent no longer requires the method or already supplies a default. That still needs a look before I rely on it. The BindingIds holder is referenced from different packages across files (res, resources, bindingres), so I need to confirm that res.BindingIds exists and resolves here. A test should build the binding from an inflated root and check that the root's tag under the data binding key returns this binding. It should also check that each id maps to its same slot.